The view lookups in the voice-record popup still cast findViewById results to ImageView and TextView by hand. Other code is being cleaned up the same way. The goal is to drop these redundant casts so the lookups read cleanly and static analysis stops flagging them. Behaviour must not change.

VoiceRecordDialog's constructor inflates voice_record_layout through ResourceIDFinder. It then looks up voice_record_img and voice_record_hint_textview, casting the results to ImageView and TextView. With a generic findViewById, which returns the type the target asks for, those casts do nothing. Tools report them as redundant. The same cleanup is going into ChatMsgAdapterUtils and GifViewActivity, so this dialog should match them.

I will keep the ResourceIDFinder lookups, the order of init before the name lookups, and the 180 by 190 dp PopupWindow sizing exactly as they are. Only the two casts go. The inferred type comes from the imageView and hintTextView fields, so a wrong view type would still fail at runtime, just as it does now. This only compiles if the build's compileSdk gives the generic signature; I expect it does, since the sibling files rely on it. The field declarations and imports in this file probably stay as they are, because the fields still use ImageView and TextView. No new test is needed beyond checking that the popup still inflates and shows its image and hint.